The scene-stack names are misleading. The dispatcher's driver is called `state`, its queue `context`, and the unwinding helper `runUntilState`, though it pops scenes. These should be renamed to say what they hold and do, so the stack code and the tests that inspect it are easier to follow.

Today `ActionDispatcher` holds a `LoopDriver` in a field named `state`, and that driver keeps its `LinkedQueue` in `context`. Code therefore reads `router.state.context.head`, which sounds like game state rather than a stack of scenes. `runUntilState` keeps calling `LinkedQueue.removeLast` until the tail's `stateId` matches or the queue is empty, so it is a pop loop, not a run. I'm renaming the field to `scenes`, the queue to `queue`, and the method to `popUntilState`. The behaviour stays exactly the same. Only the names change.

This is a pure rename, so every reference has to move with it: the dispatcher's `refresh`, `show`, dispatch cases and class comment, and the test helpers `Driver.top()` and `Driver.stack()`. `InGameMenuTest` reaches into `router.scenes.queue.head` directly, so its assertions must be updated too. Other callers across the project still need a look. The existing tests pinning stack head versus top and the empty second child should pass unchanged once compiled against the new names.